The room exit report's act-times value should be the time spent in the room since joining, and reading it should consume it so a later report or rejoin never repeats or stacks stale time. Event bus teardown on lifecycle destroy should use the bus's ordinary destroy call.

Right now `onDestroy(owner)` in `AbsRoomPresenterManager` releases only the event bus, and does it through `mEventBus.onDestroy2()`. That name is unclear and sits beside the lifecycle's own `onDestroy`. The exit report fills `setActTimes` from `mDataManager.getStayDuration()`. That is a plain getter, so nothing in this class stops a second report, or a report after a rejoin on the same data manager, from carrying time that was already counted. The room core types are being reworked, with new `AbsRoomManager` and `IRoomPresenter` gaining `onReset`. I want the bus torn down through its normal `onDestroy()` and the duration read through a take-style accessor, `takeJoinDuration()`, which probably returns the time since join and clears it.

This only holds if `RoomEventBus` and `AbsRoomDataManager` offer those members. Any other caller of the old names still needs a look. I keep the comment's split: only the bus is released here, and manager and presenter teardown stays in exit. Tests should pin down three things. The first exit report carries the join duration. A second read without rejoining gives no leftover time. Lifecycle destroy still destroys the bus.